Several classes carry redundant local variables that exist only to be returned or passed once, which is noise a static analyzer flags. In the saving plans screen, `startPayment` copies `this` into a local before opening Checkout. The wanted outcome is that these redundant locals are gone and behaviour is unchanged.

In `startPayment`, I assign `this` to a `final Activity activity` and use it once, in `co.open(activity, options)`. The `final` suggests it was once meant for capture in an anonymous class or lambda, but nothing in the method captures it now. The only use is directly inside the try block, where `this` already refers to the activity. So I can drop the local and call `co.open(this, options)`. Checkout receives the same object either way. The Checkout setup, the retry options and the catch that logs the error stay as they are.

I'm applying the same inline-the-variable cleanup across the project: direct returns of new view holders and fragments, inlining the animation resource id, chaining the SessionManager call, and dropping an unused GsonRequest binding. That last one still needs a look to confirm the request is still dispatched without the name. No new test is really needed beyond checking that payment still opens and reports success or failure through the `PaymentResultListener` callbacks.